The change-bet-value dialog keeps listening to its view model after it is closed. Its collectors for the UI state, the stepped sum value and the one-off actions are tied to the host activity, so they run until the activity itself is destroyed. After the dialog is dismissed, or opened again, stale collectors can still push updates into a view that is gone, and they stack up. The collectors should live only as long as the dialog's own view.

In the dialog's setup, right after wiring the click listeners, three `GameUiHelpers2.launchAndCollectIn` calls get `DatePickerUtils.getHostActivity(this)` as their lifecycle owner. The first two collect with `Lifecycle.State.DESTROYED`, and the third uses the helper's default state. The existing comment already says these outlive the dialog's view. Because of that, every time the dialog is shown a new set of collectors is added to the activity scope. Those collectors run `SwipexChangeBetValueCollector` against a binding that `onDestroyView` has probably already torn down.

My fix is to pass `this.viewLifecycleOwner` to all three calls. I won't add manual job cancellation in `onDestroyView`. I'm keeping the states as they are: `DESTROYED` for uiState and for the transformed `sumFlow`, and the default for `actions`. I'll rewrite the comment so it describes the view-lifecycle binding. The `TransformingFlow2` with `SumStepperFocusCoroutine` stays the same, so focus handling still happens before the value reaches the view. I need to check that this setup runs after the view exists, because reading `viewLifecycleOwner` too early throws. It sits next to binding-based listeners, so that is probably fine. Collection will now stop when the dialog's view is destroyed. Any action emitted while no view is present is dropped or buffered, depending on how `actions` is built, and that is worth a look.

A test should open and dismiss the dialog, then emit on uiState, sumFlow and actions and assert the collectors do not fire. It should also reopen the dialog several times and check that each emission is handled once, not once per past opening.